When an extension's password changes in no-register mode and the agent has no active call, the old agent is torn down by its own copy of the cleanup steps. I want that path to use the shared teardown, so the cleanup order cannot drift between the two places.

In the no-register branch of SipManager, when `exist.currentCall()` is null, the code takes `exist` out of `sipUAList`, clears `currentUa` if it points at `exist`, then calls `exist.remove()` and `exist.destroy()`. After that it allocates a new agent with `UserAgent.uaAlloc(ret)`. The private `destroyUa` exists for this same job: it deletes an idle agent so the next line for its AoR gets a new one. Having two copies means a later fix to one could miss the other, so the inline steps should become a call to `destroyUa(exist)`.

Before relying on it I still need to check that `destroyUa`'s body does the same steps in the same order: list removal and clearing `currentUa` first, then remove and destroy. I'll make its doc comment state that guarantee. Its early return when `currentCall()` is not null changes nothing here, because this branch already runs only for an idle agent. A test should change the password on an idle no-register agent and check three things: the old UA is gone from `sipUAList`, `currentUa` no longer refers to it, and a new UA is allocated.